Pausing the metronome from its main screen and then resuming it soon after can leave it silent. The screen and timer carry on from the held time, but the click stops about half a second later. The player that was paused appears to tear down the track that the resume has just set up. A resume should keep playing for as long as it runs. Related to this, touching the volume-gain slider without moving it should leave the saved gain as it was, and not change it.

The service's player thread loops on `!audiotrackTurnOff`, writing click and silence buffers. Once the loop ends it sleeps 500 ms and then calls `audioGenerator.destroyAudioTrackWAV()`. That call destroys whichever track the generator holds at that moment. If a resume creates a new track during those 500 ms, the old thread destroys the new one, and the resumed metronome goes quiet. There is a second risk. If the resume clears `audiotrackTurnOff` before the old thread reads it, the old loop never exits and two loops write at once. The flag is also a plain field that is read across threads.

Another option is to cancel or join the old thread when resuming, but the service would then have to track the thread and block the caller. I prefer to have each thread own its track. The loop also exits when `audioGenerator.getAudioTrackWav()` no longer equals the thread's `audioTrackWAV_TEST`. After the sleep, the thread destroys through the generator only if the generator still holds its track. Otherwise it releases its own stale track. I make `audiotrackTurnOff` volatile. While I am in that file I also fix `broadcastIntent2`'s extra, which is being put on `broadcastIntent1`.

In `pauseAndResumeFromTheScreenGoOnFromTheHeldTime`, I sleep briefly before the resume click so the paused loop can end. After resuming, I sleep past the half-second window and assert that the generator's current track is `PLAYSTATE_PLAYING`. The test method now has to throw `Exception`. For the gain slider, the test should pin down that a start-and-stop touch with no progress change leaves `volumeGain` at 1. A real change to 40 should still give 0.4 on both the preference and the playing track. How the slider handler saves the gain still needs a look.